The zero-argument callbacks in SyvaDorContentLambda (onAction, onBack, onRetry) are typed as the unclear Qg.a_2 instead of the standard Kotlin Function0. This does not match the callers that now pass Function0. They should be typed as Function0 so types line up across the composables and the code reads clearly.

Right now SyvaDorContentLambda stores onAction, onBack and onRetry as Qg.a_2, and its constructor takes them in that type. onDismiss stays Qg.c_2, and state, flags and variant sit next to them. Several related composables are moving their no-argument callbacks to kotlin.jvm.functions.Function0: PrizeSection, PrizeCard, StatusCard, DialogHost, BandSettingsContent and FirmwareUpdateContent. If this class keeps Qg.a_2, it is probably out of step with those callers, and they would need casts or fail to compile.

I will change the three fields and the matching constructor parameters to Function0. I will leave onDismiss as Qg.c_2, because it takes an argument, and I will not touch the super(2) arity or the field assignments. I still need to check the invoke body, where these callbacks are forwarded into the composable and probably cast, and any place that builds this lambda. A compile of the whole module is the main check. Beyond that, a test should confirm that each callback still fires for its variant.